The language settings dialog fragment works, but it is harder to read than it needs to be. The field that holds the activity class to relaunch has a cryptic two-letter name. The view-creation method stores the inflated view in a throwaway local before returning it. The three language rows are looked up with casts the compiler no longer needs. I want this tidied so the code reads clearly and stops drawing IDE warnings, with no change to how language switching behaves.

The fragment keeps a context and a class reference. The class is set in newInstance, restored from the "class" argument in onAttach, and finally passed to Globals.changeTheLangage inside changeLangage. Right now the field is called mC, which tells a reader nothing. I'll rename it to mClass and update all four places that touch it. Those are the declaration, the assignment in newInstance, the restore in onAttach and the call in changeLangage. The field has package visibility, so something else in the package could in principle reference mC. That probably isn't the case, but I should search the project before renaming.

onCreateView assigns the inflated view to a local v and returns it on the next line, so I'll return the inflate call directly. I'll keep passing root as the second argument, exactly as before. I'm not changing inflation semantics here, even though the attach behaviour of that overload deserves its own look later. The three findViewById calls for R.id.english, R.id.spanish and R.id.french carry explicit LinearLayout casts. Recent SDKs declare findViewById generically, so the target type is inferred and the casts are redundant. I'll drop them. This relies on the project compiling against an API level with the generic signature, which I should confirm in the build config.

I'm leaving the method name changeLangage and the "currentLangage" key alone despite the spelling. The key is persisted through saveObject, and renaming it would orphan existing saved preferences. No behaviour changes, so there's nothing new for a test to pin down. A quick check that each row still saves the right code (en, es or fr) and relaunches the stored class, including after the dialog is recreated from its arguments, is enough.